The main settings code uses inconsistent, awkward names. The screen state has fields like isTooltipsEnable and selectedSessionTimeoutMinutes. The repository exposes getter/setter pairs. The shared preference composables take parameters such as value/onSwitch/disable and items/values/currentValue/selectItem. These names should follow usual Kotlin and Compose naming, and the same setting should be named the same way through every layer. That makes the code easier to read and harder to misuse.

Right now MainSettingsViewModel builds MainSettingsScreenState with isTooltipsEnable, isBiometricAuthEnable, sessionTimeoutOptions and selectedSessionTimeoutMinutes. Its update handlers copy the state using those same names. Meanwhile the use cases call repository.getTooltipsEnabled(), setSessionTimeoutMinutes() and similar. The composables also use their own vocabulary. So one setting goes by three or four names on its way from storage to switch. The state's "Enable" suffix also reads badly.

I'm renaming the state fields to tooltipsEnabled, biometricAuthEnabled, sessionTimeoutMinutesOptions and sessionTimeoutMinutes, so they match the use case and repository terms. The repository's get/set pairs probably become Kotlin properties. The get/set use cases then read and assign those properties, and the set use cases take block bodies instead of expression bodies. On the Compose side, SwitchPreference moves to checked/onCheckedChange/enabled and BackButton to onClick. ListPreference moves to entries/entryValues/selection/onSelectionChange. Note that disable = false turns into enabled = true, so that boolean flips meaning. Every call site of SwitchPreference, ListPreference and BackButton elsewhere needs a look, because a missed disable → enabled conversion inverts the state silently. The rename changes no behaviour. The view model still calls the setter first and only then copies the new value into state, inside viewModelScope.launch. Tests should pin that ordering: after each event, the state field reflects the value and the matching use case received it. The screen should still show the stored timeout and options unchanged.